The TegraGuard screen names things by their index or in a generic way. The apply-on-boot checkbox is called enableCheckBox, and the three saved temperature files are infoFileName, infoFileName1 and infoFileName2. Nothing in those names says which file holds the throttle, shutdown or skin temperature. The boot-time task that reads these files is hard to follow as a result. The names should say what each one holds, and this should match the naming used on the other tuning screens. Behaviour and on-disk file names must not change.

Right now TegraGuard keeps three static file-name strings, "infotg", "infotg1" and "infotg2", under numbered names. BootTuneTask opens them for the throttle, shutdown and skin trip points. I can only tell which is which by reading the comments in BootTuneTask next to each openFileInput call. The checkbox bound to checkBoxtg2 is called enableCheckBox, yet it is the apply-on-boot toggle. Its stored value comes from the boot file, and it is wired to TegraGuardBootListener. Oom and SdBoost are getting the same treatment, with bootCheckBox as the shared name for that control.

I want to rename the fields rather than add aliases next to the old ones. Oom shows where aliases lead: duplicate names like MINFREE_FILE_NAME and minFreeFile that point at the same string and just add noise. So the names become throttleTempFile, shutdownTempFile, skinTempFile and bootCheckBox. The string values stay exactly the same so that files users already saved keep loading. bootFileName keeps its name and value.

Because the file names are static and package-visible, every reference outside this class has to move too. That means the three reads in BootTuneTask, and probably the save and boot listeners, which receive the activity and may read these fields. Those still need checking. Android views resolve the checkbox by id, so the layout does not change. There is no logic change to test. A compile over the whole project is the real check, plus a quick run to confirm the saved temperatures still reach the trip points at boot and the box still starts checked when the boot file reads "1".